The custom RadioGroup's bulk methods are named the wrong way round. SetEnabledAll actually disables every child, and SetDisabledAll enables them. Anyone reading a call site, such as the yes/no handling in the internal check note screen, comes away believing the reverse of what happens. I want names that say what each call does, with no change in behaviour.

In RadioGroup, SetEnabledAll loops over the children and calls setEnabled(false), and SetDisabledAll calls setEnabled(true). The Chinese comments above them (全部鎖定, lock all; 全部解除鎖定, unlock all) describe the real behaviour, so only the names are wrong. In this fragment, selecting 是 (tag index 0) in group1 calls SetEnabledAll on group2 and sets it to "-1". That reads as opening group2 up, but it actually locks it. The read-only condition on CheckType "3", or identity "A" with CHECK_FLAG1 "1", behaves the same way. The code works. It just misleads whoever reads it.

I could swap the two method bodies so the old names become true, but every caller depends on the current effect, and a swap would quietly invert behaviour everywhere. Renaming to LockAll and UnlockAll, which match the comments, keeps behaviour the same and turns any missed caller into a compile error. Here, every SetEnabledAll becomes LockAll and every SetDisabledAll becomes UnlockAll, one for one. The other fragments that use these methods, and the StudbookFragment doc comment that names them, need the same update. A test should check that LockAll leaves every child disabled and UnlockAll leaves every child enabled. It should also confirm that choosing 是 still locks group2 at "-1" and choosing 否 unlocks it at "0".